The search view interface exposes its event and state streams as functions, and `eventFlow()` emits untyped `Any` values. This is out of line with how the implementing view models declare their flows, and collectors have to cast whatever they receive. `showMessage` also rejects a missing message. The stream types should be precise, and a null message should be accepted.

Today SearchView2 declares `eventFlow()` as a function returning SharedFlow<Any> and `stateFlow()` as a function returning StateFlow<SearchUiState>. Because the event type is Any, every consumer has to cast, and nothing at compile time says what the events are. Other view models, such as TabPagerOwner, declare `override val stateFlow` as a property, so a function-shaped member here does not line up with how they expose their flows. I am turning both members into `val` properties and narrowing the events to SharedFlow<String>. I am also making `showMessage` take String? so that a caller with no message can pass null.

The interface's implementers must switch from overriding functions to overriding properties, and their event flows must emit Strings. Call sites change from `eventFlow()` and `stateFlow()` to plain property access. Every `showMessage` implementation needs to decide what a null message means, and I still have to check each one. A test should check that collecting `eventFlow` yields String values. It should also check that calling `showMessage(null)` does not throw.